The splash activity starts a countdown timer that keeps running after the activity is destroyed. If the screen is closed early, the timer still fires on a dead activity, hiding views and probably showing a dialog or opening the next screen. A destroyed splash should do nothing further.

Right now onCreate in First builds its CountDownTimer as a local variable. The online branch uses 2000 ms and the offline branch uses 1000 ms, and each calls start(). Nothing keeps a reference to the timer, so it can never be cancelled, and it outlives the activity. I will hold one timer in a field, shared by both branches, and cancel it in onDestroy after super.onDestroy(). A single field is enough because only one branch runs. Both branches assign it before onCreate returns, so onDestroy should not see it null in normal flows. The other option is checking isFinishing() or isDestroyed() inside each onFinish. That spreads the guard around and leaves the timer pending, so I prefer cancelling.

For the test, the offline case should pin this down. After launching the live offline activity, I build a second First and destroy it straight away, then idle past the 1000 ms. The live instance's gif must still turn INVISIBLE. The latest dialog must belong to the live activity, not to the destroyed one, whose timer must not fire. While in the test, I'll switch the connMgr local to var.